The AdServiceComponent wiring class is hard to read and review because many of its fields, locals and methods have names that do not match what they hold. A StoreModule field is called a provider. A ValueProvider of ContentUrlOptOutSetting is called a notifier. Several locals in the router-building method are named after unrelated things, such as a ClickListenerSet called idTokenService and ClientInfo values called uiThread, uiThread2 and uiThread3. There are also numbered names like formatProvider1 and builder1. Every name should describe what it actually refers to, and behavior must not change, so the dependency graph is easier to maintain safely.

Right now the component builds its provider graph in the constructor and builds an AdRequestRouter in a separate method. The graph itself is fine. The names get in the way of reading it. `storeProvider` holds a StoreModule, not a provider, and a comment in the router method says it is null when the tagged constructor is used. `notifierProvider` yields the ContentUrlOptOutSetting that later fills the "contentUrlOptedOutSetting" slot in the URL handler map. `cmProvider` holds the CustomRenderer provider. `formatProvider1` comes from FormatListenerFactory, and `bundleListProvider1` comes from BundleListSetFactory. Both are numbered because a similar name already exists, and the number gives no hint of the difference. `createLoggerProvider()` returns an AdLogger directly, not a provider.

The router method is worse. It has a ClickListenerSet named `idTokenService` and three ClientInfo locals named `uiThread`, `uiThread2` and `uiThread3`, although none of them is a thread. A WebViewLoader is named `webViewProvider`, an AppInfoLoader is `appProvider`, a NetworkClient is `networkProtocolHandler`, and an ImpressionTracker is `impressionCookie`. The second logger is `storeSettingLogger2`, yet it goes to VerticalOptOutListener, not to a store setting. These misleading names are the whole problem. Someone wiring a new dependency could easily pick the wrong one.

I'll rename each identifier after its type or its role and leave every expression and its order alone. The three ClientInfo locals are all built by `ClientInfoFactory.provide(appContext)`, so calling each one just `clientInfo` would clash. I'll name each by where it goes instead: `webViewClientInfo`, `appInfoClientInfo` and `routerClientInfo`. I won't merge the three calls into one shared instance. Merging would change how many objects get created, and this task is a rename only. For `builder1` I'll use `deviceSetBuilder`, matching the `deviceSetProvider` it builds, in the same style as `prefetchSetBuilder` and `signalSourceSetBuilder`.

Some names are public API, and those need care. The fields are public, `getFormatProvider1` is a public static accessor, and `createLoggerProvider` is public final. Renaming them to `storeModule`, `contentUrlOptOutProvider`, `customRendererProvider`, `formatListenerProvider`, `bundleListSetProvider`, `getFormatListenerProvider` and `createLogger` breaks any caller in other files. I'll have to search the project for each old name and update those callers as part of the same change, probably including the code that uses the static accessor. Both constructors take a parameter called `storeProvider`, and I'll rename it in both so the tagged overload matches. I also need to update the Javadoc and inline comments that mention the old names, such as the field comment about routerImpl and the note saying the store module may be null.

One edge case is `storeSettingLogger`. It keeps its name because it really does feed StoreSetting. Only the second logger is renamed. Each `createLogger()` call must still produce its own logger, as the existing comment says, so I'll keep both calls and not reuse one result.

No behavior should change, so the existing component tests should pass as they are once they use the new accessor names. It would still help to have a test that builds the router and checks that the URL handler map still binds "setRenderInBrowser" and "contentUrlOptedOutSetting" to the right handler types. Another check should confirm the store module reaches `AdRequestRouterFactory.provide` unchanged, and is null when the tagged constructor is used. Those checks would catch a mix-up between the similarly named locals.